The blood sugar reminder observer, like many other result observers, hands save results to the shared result handler through a differently named entry point and a trailing magic number (28 or 24 elsewhere). Its success callback has an unclear name. I want plain, consistent calls that are easy to read.

Right now `BloodSugarRemindObserver` checks the activity and the emitted result for null, then calls `MvvmExtKt.handleActivityResult$default`. It passes the activity, the result, a success callback of the unclearly named type `BloodSugarRemindActivity$createObserver$3$1`, three nulls and the number 28. Other observers pass 28 or 24 to `handleActivityResult` itself. That trailing integer probably marks which arguments fall back to defaults. Every slot is already given explicitly, so I would rather drop it than explain it.

I'll call `handleActivityResult` with just the six arguments in every observer that uses it. I still need to confirm that `MvvmExtKt` exposes that signature and that nulls there leave failure handling to the shared handler as before. For this observer, the success callback becomes a named `RemindSaveSuccessListener` that takes the activity, and the old import goes. The null check on the emitted result stays, so a null emission still throws before the handler runs.

A test should check three things: a successful result reaches the listener bound to the activity, failures still go through the default handling, and a null emission still throws.